The phone service class has small code-hygiene problems that make it harder to read and maintain. The handler accessor and the delay constant carry a stray "m" prefix that follows no naming convention. Call-state forwarding keeps an extra local copy of the state for no clear reason. Some signatures spell out the call type's full package name while others use the short name. A log message contains a typo ("reaging"). Please tidy these up with no change in behaviour, so the class reads consistently and the error log is spelled correctly.

Right now the service posts its GUI-listener callbacks through a public accessor named getmHandler(), which returns the handler field. The delayed posts use a constant named MHANDLER_DELAY, set to 50. onGlobalStateChanged forwards only the GlobalOn state after that delay. onCallStateChanged forwards after (int)(MHANDLER_DELAY * 1.5). The other callbacks post with no delay. None of this timing is wrong. The names are the problem: the "m" prefix fits a member field, not a method or a static constant, so getmHandler reads like a typo. MTEST_DELAY has the same prefix, but I'm leaving it alone here and keeping the scope to the handler pieces.

I'll rename the accessor to getHandler and the constant to HANDLER_DELAY and keep both values exactly as they are. Every delay stays the same: 50 ms for the GlobalOn forward, and the 1.5× figure truncated to an int for call-state events. getHandler is public, so I need to look for other callers in the project that still use the old name and update them too. Otherwise the build breaks. Keeping a deprecated alias is the other choice, but it only prolongs the odd name.

In onCallStateChanged, the state parameter is copied into a final local, fstate, only so the anonymous Runnable can capture it. Since Java 8 an anonymous class can capture any effectively final variable, so that copy is redundant as long as state is never reassigned in the method. Before I use state directly, I need to check the unchanged middle of the method, around the video-update handling, to confirm nothing assigns to it. I could also mark the parameter final, as call and message already are. Dropping the local keeps the signature as it is and is enough, provided the compiler accepts the capture. call and message are already final, so they need nothing.

Some signatures use the fully qualified org.linphone.core.LinphoneCall while the same lines use LinphoneCall.State unqualified. That means the short name already resolves to the same type. I'll use the short form in onCallStateChanged, onCallEncryptionChanged and the LinphoneGuiListener.onCallStateChanged declaration. Because the type is identical, the override relationships with the listener interfaces don't change. Implementers of LinphoneGuiListener probably need no edit, though a quick look at them doesn't hurt.

The log message in the meta-data lookup catch block says "reaging application info". I'll correct it to "reading". Anyone grepping logs for the old misspelling would need to know, but I don't expect that to matter much. The surrounding behaviour stays the same: on NameNotFoundException the error is logged and bundle is left null.

There is no new behaviour to test, so a test mainly needs to confirm nothing moved. The GlobalOn state should still reach the GUI listener after the same delay, and other global states should still be dropped. Call-state events should still arrive with the same call, state and message after the 1.5× delay. A call event that comes in before the service instance exists should still be discarded. The module should still compile after the accessor rename, which is the real check that every caller was updated. The related cleanups in the manager and network receiver classes are independent and need only their own compile and behaviour checks.